When the app is not in local mode, the WebView cache mode in the fragment is set with a bare magic number (2), while the local branch uses a named constant. The wanted outcome is that both places state the intended no-cache behaviour by its named WebSettings constant, so readers can see the intent without looking up what 2 means.

In two places in BaseFragment, once while the WebView is first configured before BrabenoWebViewClient is created and once before the JsInterface is added, the code branches on Config.LOCAL. The local branch calls setCacheMode(WebSettings.LOAD_DEFAULT), but the remote branch passes the literal 2. That value is the one WebSettings.LOAD_NO_CACHE holds, so the behaviour is right, but the reader has to know the Android constant table to see that remote pages skip the cache.

I am replacing the literal with WebSettings.LOAD_NO_CACHE in both spots. That keeps runtime behaviour identical and matches the style of the LOAD_DEFAULT branch. I am not pulling the branching into a shared helper, because this is only meant as a readability fix. WebSettings is already referenced in this file, so no new import should be needed. Other files probably carry the same literal and still need a look. Since behaviour does not change, a test could at most check that a non-local configuration reports LOAD_NO_CACHE from getCacheMode().